The film list screen is hard to read and maintain because most of its calls use short, unclear names (i(), j(), k(), a(), e(), A(), d(), a type called z) instead of the real Android, Realm and ads methods they stand for. The gallery activity's data store is reached through a field called purchaseListener, and the callback interface method is called run2. The screen should use the standard, descriptive framework names and a clearly named data-access object throughout, with no change in behaviour, so the code can be understood, reviewed and built against the real libraries.

Right now the fragment gets its context through i(), its activity through j(), its resources through k(), and strings through a(int). The film query result has the type z<Film>; change listeners are added with a(...) and removed with e(). Films are deleted with A(), and the adapter is refreshed with d(). The interstitial ad is checked with a(), shown with b(), and given a listener with a(listener) whose close callback is also named a(). None of these names say what they do. Several, such as i(), j() and k(), probably fail to resolve against the real Fragment, RealmResults, RecyclerView.Adapter and InterstitialAd classes. I will replace each one with its real name: getContext, getActivity, getResources, getString, RealmResults, addChangeListener, removeAllChangeListeners, deleteFromRealm, notifyDataSetChanged, isLoaded, show, setAdListener and onAdClosed.

The AdListener case needs the most care. A method named a() does not override anything, so the code that should run when the ad closes is probably never called. That code schedules the next ad time and opens MainActivity. Renaming it to onAdClosed is what lets it run, so this rename changes behaviour, and I want to check it by hand.

The data store is the second part. galleryActivity.purchaseListener is used for queries, transactions and open/close checks, which is not what its name says. The other fragments already go through galleryActivity.dataManager, with method names like findPictures. So here I switch to dataManager as well: getWaitingFilms becomes findReadyToRedevelop, executeTransaction becomes runInTransaction, open becomes reopen, getDevelopedFilms becomes findDevelopedFilms, and deleteFilmPictures becomes deletePicturesOfFilm. isOpen keeps its name. lockWheel becomes getBackgroundHandler, which matches the background Handler that the new MainActivity creates on a HandlerThread. I will check the gallery activity to confirm that field and accessor exist under those names. I am not adding a separate store wrapper here, because the existing dataManager already covers it.

GrantedAction's single method changes from run2 to run, and that rename touches every anonymous implementation in this file. That includes the purchase callback, the refresh listener, the countdown end, the trash dialog's confirm and cancel, the settings dialog, the import job, and the fragment's own run(), which calls goBack for back presses. If I miss even one of these, it stops overriding the interface method and compilation fails, so the compiler will catch mistakes. The import job has a GrantedAction.run nested inside a Runnable.run. Both legitimately keep the name run. Other users of GrantedAction across the project need the same rename.

The order of operations stays the same. removeResultsListener still only unregisters while dataManager is open. onResume still reopens the store before refreshFilms. The trash path still deletes inside one transaction, skips the current film with a toast, and refreshes the grid inside that transaction. The countdown callback still checks that getActivity is non-null before refreshing. I will also fix the two comments that mention run2 and "the wheel's queue" so they describe the new names.

For testing, the build is the first check, since it must compile against the real support, Realm and ads APIs. After that, I will check manually that a back press reaches goBack, that deleting selected films removes them and updates the grid or empty state, that waiting films show their count and timer, that an import shows the success toast, and that closing an interstitial now opens the main screen.